When a user taps a look in the shop and the backend refuses the request for that look's details (for example because the session is no longer valid), the loading spinner stays on screen and blocks the app. The spinner should be dismissed whenever the details request fails, so the user is never left facing an overlay they cannot get past.

Opening a look from the shop's recycler view navigates to ItemsDetailedFragment, which probably shows a progress dialog while it fetches the look's details. The success path likely dismisses that dialog, but a refused request seems to leave it showing, so the detail screen stays covered. The fix probably belongs in the error callback of that fetch, where the dialog should be dismissed just as it is on success. That is better than relying on a timeout or on the fragment's teardown, because the user is still on the screen and needs to use it. I still need to check whether other error paths, such as network failures versus explicit refusals, go through the same callback, and whether dismissing after the fragment is detached could throw.

The test has to reproduce the refusal without mocking the network layer. I wait until the second row's price reads "$40.00", then log the user out through AlraniaUserRequestFactory.logOutUser so the auth key becomes invalid. Then I tap that row's outlookImage, confirm ItemsDetailedFragment is shown, and let pending work finish with Start.settle(). ShadowDialog.getLatestDialog() gives me the spinner, and the assertion is that its decor view is no longer shown. That checks what the user sees rather than an internal flag.